The shared string-lookup helper is referred to across modules by names that are unclear: an object called vRtR58 with a method mRiO22. Code that reads keys, tags, defaults and saved-state arguments through it is hard to follow and review. Give the helper a readable, descriptive name at every call site, including ToHistoryRedirectViewModel. Behaviour must stay exactly the same.

ToHistoryRedirectViewModel reads its phone, cbu and destinationId arguments from savedStateHandle. The keys come from encoded tokens passed to vRtR58.mRiO22. The same helper supplies values in many other places: remote config keys in RemoteConfigKey, logger tags, data class defaults in TransferHistoryState and ToastStyle, and view text defaults. No logic is wrong. The cost is readability, because nobody can tell from vRtR58.mRiO22 what the call does. I'm renaming it to StringDecoder.decode and leaving the token arguments alone. Changing the tokens or inlining literal strings would change what the calls return. A plain rename keeps every lookup identical.

The rename has to cover the object declaration in app.strings and every importer. That includes @JvmField constants, which Java callers reach through the Kotlin names of the holding objects, not the helper's name. Those Java callers still need a check for direct references to the old helper. I won't add an alias with the old name, so a missed site fails to compile instead of lingering. For tests, I want to confirm that savedStateHandle still resolves the same phone, cbu and destinationId keys. I'll also check that a couple of decoded values, such as the RemoteConfigKey constants, match what they returned before. A full build then shows that no references are left behind.